In the arrow click listeners, the local variable that sets the scroll animation's length is named `speedFactor`. It actually holds a duration in milliseconds, not a speed. Readers may think raising it makes the text scroll faster. The name should say what the value is.

When the text is wider than the scroll area minus 100, the listener builds a TranslateAnimation from `holder.scrollWidth` to `-holder.textWidth`. It computes `ScreenManager.screenWidth * 30` and passes that to `setDuration`, then sets a linear interpolator and infinite repeats. The comment above already calls it a duration of 30 ms per screen pixel, but the variable is called `speedFactor`. That is backwards: a larger value means slower scrolling. I'll rename it `duration` so it matches the comment and the `setDuration` call.

The same block appears in RightArrowClickListener with the same misnamed variable, so I'll rename it there too to keep the two listeners alike. I'm not pulling the calculation into a shared helper. The goal is only a clearer name, and the computed value stays the same. Behaviour does not change, so no new test is needed. At most, a check that the animation duration still equals `screenWidth * 30` would confirm nothing moved.